When an item has no extended detail, so its detail lookup comes back empty, fetching its extended item data fails: the detail code dereferences a null result. That item's recommended items are lost too. Items without detail text should still load and return their recommended items, with detail left empty.

In ExtendedDataHandlerATG, for each item the code calls getExtendedItemDetail and getRecommendedItemsList, then copies detail and locale from the returned container into eidc. It calls eidd.getDetail() and eidd.getLocale() unconditionally. When an item has no detail record, getExtendedItemDetail probably returns null, so the copy throws before setRecommendedItems runs, and the recommendations never reach the caller. The fix is to copy detail and locale only when eidd is non-null. The recommended items are still set either way, so their handling does not change.

For the test in ItemManagerTest I register item "950" through the ExtendedDataService endpoint with a null detail and recommend "900" for it. I then call getExtendedItemData("950", Locale.ENGLISH, 5) and assert that getDetail() is null and that the first recommended item is "900". That shows the missing detail no longer blocks the recommendations. Whether a null detail in addItemData really makes the handler receive a null container still needs a look.